Home screen code is tied to the old generated `FragmentHomeBinding` and the `HomeState.Loaded` name. Both have been replaced across the app: view bindings now live in a shared binding package, and the loaded state is `HomeState.Data`. `HomeFragment` no longer compiles, and it needs to build again against these types with its behaviour unchanged.

Right now `HomeFragment` extends `BindingFragment<FragmentHomeBinding>`, built from `FragmentHomeBinding::inflate`. Its state rendering calls `initLoader`, then switches on `HomeState`. `Idle` starts the loader. `Loaded` stops the loader and renders `state.home`. The wider refactor moves bindings into `app.binding`, and the detail fragment is moving to `MiveZoBinding` the same way. So I swap the import and the generic argument to `HomeBinding` and keep the `::inflate` constructor reference. That way `BindingFragment` keeps handling inflation, and nothing else in the fragment has to change for this part.

For the state, I follow the rename to `HomeState.Data`. I'm assuming it still exposes a `home` property, so `renderContent(state.home)` keeps working. I still need to check that, and check whether the `when` has other branches that rely on exhaustiveness.

Other uses of `FragmentHomeBinding` or `HomeState.Loaded` elsewhere probably need the same update. A test should pin down that `Idle` shows the loader and that `Data` hides it and renders the home content.